The stage fragment's members injector declares its image-loading provider with an unclear type name, `com.c.a.t`, in its field and in both parameter lists. The related injectors and the app component now refer to the Picasso library by its real type, `com.squareup.picasso.Picasso`, so this injector is out of step with them. It should declare that provider with the real Picasso type. That keeps the code readable and consistent across injectors, and lets it wire up with the providers the component now supplies.

Right now `StageFragmentMembersInjector2` types `httpClientProvider` as `javax.inject.Provider<com.c.a.t>` in three places: the private field, the constructor's parameter list, and a second method with the same parameter order, probably the static factory. Everything else in the class already uses readable types such as `SettingsStore`, `SoundPlayer` and `InterstitialAdHelper`, so this one provider stands out. The other injectors are moving to `com.squareup.picasso.Picasso` in the same effort, for example `FinishFragmentMembersInjector` and `GameListItemBinderInjector`. If this class stays on the old type, the component's calls into it would probably stop matching.

I'm changing only the type argument, in all three places together, so the field, the constructor and the factory stay consistent. The name `httpClientProvider` doesn't really describe a Picasso provider, and I'm tempted to rename it. I'm leaving it alone, though. A rename would also touch the constructor assignment and the factory forwarding, while the goal here is only the type. The other providers and the order of the arguments stay exactly as they are, because the constructor takes them by position.

Other code still needs a look. The field this provider fills on the stage fragment should have a Picasso type too, or the injection assignment won't compile. Whatever in the activity or app component calls the factory must pass a `Provider<Picasso>`. The check that matters is that the project compiles, and that injecting a stage fragment sets its image loader to the exact instance returned by the Picasso provider.